In BuyGushouSuccessActivity, the method called createLoadingDialog creates no dialog. It picks and fills the result-time block according to settleMethod. The name misleads anyone reading the setup order or the comment next to it. Rename it to say what it actually does.

The private createLoadingDialog in this activity has nothing to do with loading or dialogs. When settleMethod is 2 it hides result_time and shows period_return_result_time, and otherwise it fills the regular block. The setup sequence runs setupTitleBar, injectViews, this method, then setupLayout. The comment beside the call already explains that the method picks the result block for settleMethod and that injectViews writes hint text into it, so the current name contradicts its own comment. Several other classes reuse this same misleading name for unrelated work, and they are being renamed alongside this one. The abstract hook in BaseProductDetailFragment probably needs its own consistent rename as well.

I'm calling it showResultTime, which matches the result_time views it toggles. I'm changing only the declaration, the call, and the comment, and leaving the call order alone. Because the method is private, nothing outside this class should reference it, but a project-wide search is still worth running. There is no behaviour change, so what a test should pin down is that the right block is still visible for settleMethod 2 and for the other values.